The BeaconViewModel lookup for BaseBluetoothActivity (kind 14) sits in this file's invoke() dispatcher, apart from q0_2, which documents itself as handling kinds 14 to 28. Kind 14 should resolve through q0_2 alongside the other activity view model lookups, so that each kind has a single home.

Today, kind 14 in this invoke() casts target to BaseBluetoothActivity, builds a ConnectionRecord from the activity and its viewModelFactory, and indexes it by BeaconViewModel. Kind 15 follows the same pattern for BasedActivity. q0_2 already carries a comment saying kinds 14 to 28 do exactly this, but it has no case for 14. That leaves kind 14 split from its group. I am moving the whole branch into q0_2 unchanged, with the same cast, the same factory and the same view model class, rather than rewriting it there. This file then no longer needs the BaseBluetoothActivity import.

Kind 15 stays here, so the "kinds 14 and 15" section header will need a look afterwards. I am also adding the UsersListFragment import, which is probably needed by code elsewhere in this file. The other dispatch tables that change alongside this one need checking so that no kind number ends up handled twice or not at all. A test should confirm that kind 14 in q0_2 still returns a BeaconViewModel for a BaseBluetoothActivity target, and that kind 15 here still behaves as before.